ChatMediaUploadServiceMembersInjector implements an interface imported as g7.b, whose name is unclear and hides the fact that it is a members injector. It should implement dagger.MembersInjector, the same as the other injectors being moved off g7, so the injection code reads consistently.

Right now ChatMediaUploadServiceMembersInjector imports g7.b and declares itself an implementation of b<ChatMediaUploadService>. It keeps one provider per dependency, including uploadFunctionsProvider and f3DatabaseProvider. The name b says nothing about what the interface is for. Across the project, other injectors are being moved the same way, whether they reference it as g7.b, as g7.MembersInjector, or through a short import. I swap the import for dagger.MembersInjector and use the simple name in the implements clause. That keeps the file's existing style, as in ReportMembersInjector and GiphyFunctionsMembersInjector. Writing the fully qualified name inline would also work, but the short import reads better here.

The providers, the constructor and the injection logic stay as they are. Only the supertype changes. The class comment says that all four provider types differ, so mixing up the argument order will not compile. That guarantee is unaffected. Compilation is the real test. Any code that still assigns or passes this injector as g7.b probably needs a look. Once every injector is moved, leftover g7 imports should be searched for.